Three flow tests (the CnpPay flow, the PingppCnp flow and the card-manager flow) each check the token that the host receives after a card is bound with an SMS code. Each test writes that check by hand, and the copies have drifted. The manager test only looks at the token id prefix. Another test skips the sms_code id. All three should check the same full set of token properties, so that a regression in any of these flows gets caught.

Right now `submitWithSmsCode` in the shared `StandInTest` base fills in the add-card form, waits for the `VerifyCodePopWindow`, types `server.lastSmsCode()` into the password field and returns the popup. None of the callers use that popup. Each one calls `server.lastSmsCode()` again when it needs the code, waits on `callbacks.last(...)` for its host callback, and asserts on whatever it remembered to check. The only real difference between the tests is the callback name: `getBindToken` for CnpPay and `handleCardOperation` for the other two. The token checks themselves should be the same everywhere.

I'll change `submitWithSmsCode` to return the code it typed, so the value is read once in one place. Then I'll add an instance method `assertBindToken(call, code)` to the base class. It waits for that callback and asserts four things: status 0 in slot 1, a token id starting with `tok_`, an sms_code id starting with `sms_` whose code equals the typed code, and customer_id `cus_1`. I'm keeping submission and assertion as two separate helpers, rather than merging them into one submit-and-check call, so a test can still act between the two steps if it ever needs to. Each of the three tests then shrinks to a single line. That also lets me drop imports those files no longer use, such as `assertNotNull`, `Intent`, `TextView` and `ActivityController` in the CnpPay test. The manager test gains stricter checks that should already hold, and running all three will confirm that.